On the industry product list, results from the previous query stay on screen behind the empty view when a new filter or region has no results. Also, a failed page load loses that page for good, because the next scroll asks for the page after it. Stale items should be cleared, and a failed page should be requested again on retry.

Two cases in the load callback show an empty view without touching the list. The first is the region lookup that finds no data. The second is a first-page response with no results. In both, `productList` and the adapter still hold the old entries, so stale rows remain behind the empty state. In the no-results first-page branch, I'll clear `productList`, set `needReset` to false, and call `adapter.notifyDataSetChanged()` before `showEmptyView()`. In the region branch, I only need the notify, because that path has probably already reset the list; I should confirm that.

In `onError`, `recyclerView.finishLoading(pageIndex)` runs, but `pageIndex` has already been advanced and is left there, so the next load skips that page. I'll decrement it after finishing loading, guarded by `pageIndex > 1` so it never drops below the first page. I'm keeping the step-back in the callback and not moving the increment, because the increment is elsewhere and I'd rather not disturb the success path. A test should pin two things. An error while loading page 2 should lead to a retry that requests page 2. An empty first-page response after earlier data should leave the adapter with no items.